The course calendar screen's view binding, and several other screens' bindings, look up views through a helper whose name, `c`, says nothing about what it does. It is unclear whether it matches the ButterKnife library the app builds against. Each of these screens should bind every field through the library's standard typed, required-view lookup. The binding must keep the same ids, the same description strings and the same fail-fast behaviour when a view is missing. This makes the binding classes readable, lets them line up with the library's public API, and keeps every screen binding the same way.

Today the `CourseCalendarActivity_ViewBinding` constructor assigns seventeen fields on the target. Each one goes through `Utils.c(source, id, "field '…'", SomeView.class)`, where the fields range from `tvYearAndMonthTop` and `calendarView` to `llContent`. The call shape is plainly a typed lookup: a root view, an id, a description used in error messages, and the expected class. The name `c`, though, gives no hint of whether a missing view fails or returns null, or whether the cast is checked. It is also unclear whether such a method exists on the `Utils` the project compiles against. That is the real need here: the binding should call something whose contract is known.

ButterKnife's internal `Utils` already offers `findRequiredViewAsType(View, int, String, Class<T>)`, which takes exactly these arguments in this order. As I understand it, it finds the view, fails with the description string when the id is absent, and casts to the requested class with a check. So I can swap the method name on every line and keep each argument as it is. I'll keep the ids, the description strings and the classes identical, because the description text is what a developer sees when a layout drifts.

I considered the other shapes the code suggests. The sibling fragment binding uses `findRequiredView` for `statusBarHolder`, which returns an unchecked plain `View`. Using that here would mean hand-written casts and losing the type check on fields like `CalendarLayout` or `RadiusTextView`. An optional lookup would change semantics, since every field here is a required `@BindView`, and a null `calendarView` would only surface later as a crash far from its cause. So the required, typed variant is the right match.

The `contentView`, `errorView` and `loadingView` ids are written out as `com.cyvozo.lib.thirdparty.R.id`. The comment says the activity's annotations use that same R. Those qualifiers must survive untouched, or the lookup could resolve an id from the app's own R and fail or bind the wrong view. The unqualified ids keep whatever `R` this file imports. The `Utils` reference stays unqualified, so I still need to check that this file's import points at `butterknife.internal.Utils`. One of the sibling bindings imports an unclearly named `butterknife.c.g_2` instead, and that import has to change along with its calls. I am not touching the `unbind` override.

The same rename applies across the other binding classes: the child homepage fragment (including its `ViewStub` fields), the write-summary activity (where the `ivPlay` id feeds the differently named `recordIvPlay` field), the lesson detail activity with its two R classes, and probably more. Each needs the same care over ids and qualifiers. Any stale reference to `c` or `g_2` should be searched for project-wide, since one missed file would still break the build.

A test should inflate the calendar activity's layout, construct the binding, and assert that each of the seventeen fields is non-null and an instance of its declared type. It should cover especially the three fields bound from the thirdparty R. A second case should bind against a layout missing one id, such as `llContent`, and expect an exception whose message contains "field 'llContent'". That pins down both the required behaviour and the description strings.